The settings screen's account action no longer builds against the current AccountInfo and callback types, which blocks the business module. It should close the IM session the same way the other account screens do. Both outcomes should still end in logout and finishing the page.

Right now SettingsActivity calls AccountInfo.deleteAccount with an anonymous subclass of callback.ResultCallback. ResultCallback is now used elsewhere as a generic type, for example ResultCallback<Boolean> in PersnolInfoVM. So a no-argument constructor call with these overrides probably no longer fits, and deleteAccount may not exist on AccountInfo anymore; that still needs a look. I could bring back a deleteAccount wrapper. However, the expiry, bind-phone and change-mobile screens all now call AccountInfo.logout with a V2TIMCallback, so I'll follow that pattern.

V2TIMCallback is an interface, so the object takes no constructor parentheses. The existing onError(Int, String?) override should already fit, and onSuccess needs checking. The handlers keep their behaviour. On error, the dialog is dismissed before service.logout. On success, it stays up until logout reports back. The comment about the server-side delete probably needs revisiting. A test should confirm that both branches reach service.logout and finish the page.